In the broadcast discovery code, the variable that holds the limited broadcast address 255.255.255.255 is named `iface`. That reads as if it were a network interface. It should be renamed to say what it is, so the send calls are not misread when someone debugs discovery.

Right now the discovery loop resolves 255.255.255.255 once and stores it in `iface`. It then passes that value as the destination for two sends, both on port 22222: the check packet built from "4.0.0" once a ping has gone out, and the ping packet built from "1.0.0". The name suggests a NetworkInterface or a bound local address. In fact it is the target of the broadcast. Because interface selection is a real concern in UDP discovery, a reader could reasonably go looking for interface binding that isn't there.

The fix is a pure rename to `broadcastAddress` across the declaration and both `DatagramPacket` constructions. Nothing about timing, the 10 ms socket timeout or the 500 ms listen window changes. I'm making similar clarity renames elsewhere (`discovery`, `tier`, `payments`), but none of those touch this file. The variable is local, so there are no outside callers to update. No new test is needed beyond existing discovery behaviour still passing and the code still compiling.